The activity code is full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The support library and compile SDK the project uses infer the type for these lookups, so each cast is noise. Lint and the IDE flag every one of them, which hides warnings that matter. I want the view lookups in this activity, and in the other activities, fragments and adapters, written without the redundant casts. The app must behave exactly as before, and the code should read more cleanly.

In this activity every view lookup goes through `findViewById` with an explicit cast to the concrete type. That covers the `main2_relativelayout` container in the fragment-swapping code, in the bottom navigation listener and in `showStatusFragement`. It also covers the `BottomNavigationView`, the share and rate `ImageButton`s, the `FloatingActionButton`, and the `ArcLayout` used in `onClick`. The casts date from when `findViewById` returned a plain `View`. Today's signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Each cast is now redundant, and the tooling reports it as such.

My fix is to drop the cast and let the declared local type drive inference. Another option is to keep the casts and suppress the warning, but that keeps the clutter and only hides the signal. A view-binding or annotation approach is a much larger change than this cleanup calls for. Inference gives the same result: the generic method still casts unchecked at the call site, so a wrong id or a wrong layout type still fails with a ClassCastException when the result is assigned or used. That is essentially what the explicit cast did.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field or passed to a typed parameter. Any place that calls a subclass method straight on the result of `findViewById` without assigning it first has to keep its cast or become a typed local. The lookups in this file are all simple assignments, so they are fine. The `onClick` branch first checks `v instanceof FloatingActionButton` and then looks the fab up again by id. That stays as it is, because I am not changing logic here. Null handling stays the same too: `v.removeAllViews()` and `fab.setOnClickListener` were called without null checks before and still are.

The same cleanup belongs in the other classes that use this pattern. `MainActivity` casts its `ViewPager`. `LazyAdapter` casts its `ViewHolder` text fields, where `vi.findViewById` on a `View` is generic in the same way. `PlaceholderFragment` casts in its home, history and command handlers, and its multi-line cast chains collapse to single lines. While in `PlaceholderFragment` I also remove `.toString()` calls on `categories.get(...)`. They are redundant if `categories` holds strings, which needs a quick check of its declaration before I touch it. The compile SDK and support library versions in use should make `findViewById` generic everywhere. I should still confirm the build compiles after the cleanup.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and the lint redundant-cast warnings are gone. A smoke run of this activity would confirm that the bottom navigation swaps fragments into the container, the fab toggles its tag between "add" and "close", and the share and rate buttons still respond. An instrumented test that inflates the layout and resolves each id to its expected type would pin that down.